The "forgot password" flow currently mails the user a reset code and returns to the login screen. Nothing in the app or on the server lets that code actually change the password, so the user is left stuck. The flow should instead mail a link to a page on the server. On that page the user enters and confirms a new password. The link should work only once. Afterwards the new password logs in and the old one no longer does. The toast should say a reset link was sent to the address.

Today the forgot-password path in the app posts the email and then closes ForgotPasswordFragment. It shows the toast "A password reset code was sent to" plus the email. The outbox gets a mail to that address with the subject "Password reset". The existing test checks exactly this much and stops there. It never shows that the mailed thing can be used, and I think that is the real gap. A code with nowhere to enter it does not reset anything. Rather than add a new in-app screen to enter a code and a new password, I'd have the mail carry a link to a server-rendered page. That keeps the app change down to the toast wording. The server owns the token lifecycle: it issues it, it marks it used, and it expires it.

On the server side, the link's GET has to render a form with a password field named "password". The POST takes "password" and "password_confirmation" as form-urlencoded fields, sets the new hash, and answers with a page saying "Your password is changed". The token must be consumed on success. A second POST with the same link must render a page containing "wrong, used or expired", and it must not change the password. That one message covers unknown, already-used and timed-out tokens, so it gives nothing away about which case applies. Mismatched confirmation should probably re-render the form with an error rather than consume the token. The mail body needs the full link somewhere in the text. The test pulls out the first "http…" run of non-space characters, so the link should be followed by whitespace or end the body.

The app string for the toast changes from "code" to "link". The server's mail template and routes change too, and those still need a look in their own files.

For the test, I want it to act like a browser. So I'll add a small helper that does a plain HttpURLConnection GET, or a POST when given a form body. It reads the page as UTF-8. A second helper checks login through TestBackend.post("auth/login") and reads the "status" flag. The test should pin down several things. The toast now names a reset link, and the mail's recipient and subject stay as they are. The link's page shows the password form. The first submit succeeds. A reuse is refused. The new password "Depot#2025" logs in. TestBackend.PASSWORD no longer does. The refused second submit also proves "Again#2026" didn't take effect, because a later login check uses the first new password. The form values need percent-encoding of '#' as %23.